The spam message table never loads a folder's messages when a folder is set on it. Its loading method is not the one the base table component calls. Setting a folder should fill the spam table with that folder's messages, the same way the other record tables are filled.

TableComponentBase.setFolder sets the title to the folder's name and then calls the abstract initDataModel(Long). MsgSpamTableComponent defines initDataModel3(Long) instead. That method casts the action table's model back to the MsgTableModel the constructor created and passes the folder id to its initData. Because of the odd name, the spam component does not implement the base's abstract method, and probably does not compile as a concrete subclass. Either way, its loading never runs from setFolder. The trace label inside the method already says "initDataModel(Long folderId)", so the intended name is clear.

I am renaming the method to initDataModel rather than adding a forwarding method. That keeps a single entry point, and the constructor comment, which names initDataModel3, must change with it. I still need to check other callers of initDataModel3 and update them. A test should set a folder on the component and check that the MsgTableModel's records and row count come from that folder.